The flag block-entity renderers read their FACING direction through a raw Property cast and an explicit Direction cast. That drops the generic typing, likely produces unchecked/raw-type warnings, and clutters the code. The lookup should read cleanly and stay type-checked, with rendering behaviour unchanged.

In this renderer the facing is fetched with blockstate.m_61143_((Property) FlagOfNorfolkBlock.FACING) and the result is cast to Direction. Casting FACING to the raw Property type throws away its type parameter. That forces the outer cast and probably triggers raw-type warnings. If FACING is declared as a Direction-typed property, which is likely, passing it directly lets the getter return Direction, so both casts can go. After that the Property import is unused and should be dropped. Several sibling flag renderers follow the same pattern and get the same cleanup. Some of them also carry an unused BlockEntityType import, but this one keeps its import.

I prefer removing the casts to suppressing warnings, because it keeps compile-time checking. The switch and the rotations stay as they are, and NORTH, UP and DOWN still get no turn. Compiling is the main check. A render check for each facing should confirm nothing moved.